The Phom game's player actions (discard, draw, lay down) have generic names like submit, refresh and notifyPlayers, and their request methods are called sendSetValue and sendBytePair. These names hide what each move does. The names should say which game action each one performs, so the code is easier to follow and safer to change.

Right now PhomGame.submit sends the selected card's id through BoardRequests.sendSetValue. refresh calls sendPair to take a card from the deck. notifyPlayers calls sendBytePair to lay down the player's sets. The comments above these methods already describe discard, draw and lay down, but the names don't. sendBytePair also logs "do dan bai" and builds packet 49. I'll rename them to discardCard, drawCard and layDownCards, and rename the request methods to sendDiscard and sendLayDown. sendPair probably deserves a clearer name too, but I'll leave it for now to keep this change narrow.

This is a rename only. Packet numbers, arguments and the game.sent() calls must stay exactly as they are. The callers are NotifyAction, SubmitAction and RefreshAction. Each needs its execute() call and header comment updated. I'll still search the project for any other references. A test should confirm that each action still sends the same packet with the same room, table and card id.